The test helpers have two copies of the whole sign-up walk: one for a plain sign-up, and another that also lets a test seed what the sync would store before home opens. Any change to onboarding has to be made twice. Tests should be able to seed data through the ordinary sign-up helper.

Right now `FirstScreen.signUpWith(stored)` repeats every step of `FirstScreen.signUp`. It taps through welcome, the contacts primer, phone, code, profile and find friends, then runs `ContactsJobService` and taps close. Only after that does it call `stored()` and start the next activity. The hard-coded "Ada", "Lovelace" and "2025550143" inside it also ignore the parameters that `signUp` accepts. The two copies will drift the next time onboarding changes. I'd rather give `signUp` an optional `stored: () -> Unit = {}` parameter and call it in the same spot, after the close tap and before `start(...)`, because home's lists read only once, as they open. The default no-op keeps every existing `signUp()` caller as it is.

Then I delete `signUpWith` and its import in `WhatToWatchJobTest` and `AiActivityCenterJobTest`, and move their trailing lambdas into `signUp(stored = { ... })`. The existing assertions in those tests still cover the behaviour: seeded chats must appear on home, so `stored` has to run before home starts.